On the life-discount tab of the main screen, finger drags should first collapse the header and bring it back, and only a further pull at the top should refresh and reload. Each reload must finish its refresh state on every result, so the tab never stays stuck refreshing.

In CashBackHomeDiscountViewModel, the request callback calls updateState() for Error, EmptyData, RemoteError and Success, and does nothing for Loading. For Success it runs before the body is decrypted and parsed, so a failed decryption still ends the refresh. The pull-to-refresh flow on the tab probably waits for the PagingViewModel's loading-completed signal. I suspect updateState() only refreshes view state and never sends that signal, so a refresh started by a pull at the top has no clear end. I'll switch every non-Loading branch to dataLoadingCompleted(), which I expect the base class to provide. I'll keep it in the same place in each branch and leave the Loading branch and the parsing code as they are. I still need to check that the fragment listens for this signal to stop its refresh indicator.

The test should start the app as a non-member and tap the 生活优惠 tab. Then it drags a finger on the list. A drag should collapse the app bar and bring it back without sending a request. The test captures the encrypted "d=" request bodies from the HTTP log to check this. A further pull at the top should send a new request, and the refresh state should end once the response arrives.